Passing null to setLaunchJson today leaves the previous team's launch data in place. The manager then still reports the old team and that team's permissions. Null should clear the launch JSON, the team permissions and the loaded team, so one team's data does not carry over to the next.

Today setLaunchJson only acts when it gets a JSON object. It stores the object, deserializes the team permissions, and reads "team_id" into mLoadedTeam. When the argument is null, nothing happens, so mLaunchJson, mTeamPermissions and mLoadedTeam keep the last team's values. The existing comments already depend on a reset. They say mLoadedTeam is 0 and mTeamPermissions is null only after onLeavingTurtleland(). So any caller that clears with null silently keeps stale state. I'll add an else branch that sets mLaunchJson and mTeamPermissions to null and mLoadedTeam to 0, which matches what leaving Turtleland probably resets. I'll also update both comments so they name the null path.

I'm choosing not to route null through onLeavingTurtleland(), because that method may do more than reset these fields and that still needs a look. Callers that relied on null being a no-op should be checked. A test should set a team's JSON, then call setLaunchJson(null), and check that the team is 0 and the permissions are null. It should also check that setting new JSON afterwards repopulates them.